The stop-target flow in the target view package has misleading class names. The detail screen relies on a class with a numeric "2" suffix, and the list and detail confirm steps are named inconsistently. The names should say what each class does, and stopping should work exactly as before in both screens.

Today `StopTargetConfirmListener` belongs to the list flow. It keeps the `StopTargetItemClickListener` parent and the adapter position captured when the dialog opened, then calls `parent.fragment.presenter.stopTarget(position)`. On the detail side, `TargetDetailActivity` passes a `StopTargetClickListener2` to the popup's stop listener. Despite its name, `StopTargetClickListener` only runs the final stop, calling `owner.activity.presenter.stopTarget(owner.activity.targetSettingId)`. So a "click" class does the confirm work, the confirm name is taken by the list, and the entry point carries an unclear "2".

I'll move the list's position-based confirm into its own `StopTargetItemConfirmListener` and update `StopTargetItemClickListener` to use it. `StopTargetConfirmListener` then becomes the detail confirm step: it takes the `StopTargetClickListener` and stops by `targetSettingId`. `StopTargetClickListener` takes the activity and shows the `ConfirmDialog`, and the activity uses it instead of the "2" class.

I am moving the roles rather than just renaming, so the paired click and confirm classes line up in both flows. Any remaining uses of `StopTargetClickListener2` still need a look before that class can go.

Tests should check two things. Confirming in the detail screen calls `stopTarget` with the activity's `targetSettingId`. Confirming in the list still passes the captured adapter position.